The HiPermission builder is hard to use and review because every method has a one-letter name, told apart only by overload type. a(String) sets the title while b(String) sets the explanation, and a(int) sets a colour while b(int) sets an animation. Callers in adapters, views, activities and PermissionHelper end up with chains that cannot be read without opening the class, and swapping a title and message compiles silently. The builder and its callback methods should get descriptive names so each call site says what it configures and what each callback means.

HiPermission is a small fluent builder. A static a(Context) creates it. Overloads a(List), a(String), b(String), a(int), b(int) and c(int) store the permission items, title, message, filter colour, animation style and style. A final a(PermissionCallback) collects the permissions that ContextCompat.checkSelfPermission reports as not granted. If none are missing, it calls callback.b() (guarded against a null callback) and returns. Otherwise it stores the callback in the static pendingCallback and hands off to PermissionActivity. The names say nothing, and the class Javadoc exists mainly to decode them. The only thing telling the two String setters apart, and the two int setters apart, is whether the letter is a or b, so a mix-up still compiles.

I am renaming every public method after the field it sets: create, permissions, title, msg, filterColor, animStyle and style. The entry point becomes checkMutiPermission. Method bodies and the ordering of the grant check stay as they are, and the Javadoc is rewritten to match. I am not adding parallel aliases that keep the old letters, because that would leave the ambiguity in place. PermissionCallback's methods need the same treatment. Judging by the call sites, they become onClose, onFinish, onDeny and onGuarantee, and the direct-grant path here calls onFinish(). PermissionActivity probably invokes the deny, guarantee, close and finish callbacks too, so it still needs a look.

Every caller has to move at once. That covers CancelPhotoView, ApplyAdapter, TestActivity's CameraPermissionCallback, PermissionHelper and D_HomeActivity's chain, plus any comments that mention b(). A test should pin down two cases. When everything is already granted, checkMutiPermission calls onFinish exactly once and starts no activity. A null callback on that path must not throw.